The item-click and permission callback interfaces are scattered across several packages, such as permissioncallback, itemcallback and listener, and are named inconsistently. As a result, the tool and adapter screens do not agree on which types to use. All of them should use the one shared callback package so that the code keeps compiling and stays consistent.

Right now this fragment imports PermissionCallback from permissioncallback and AngleFormatter from itemcallback. It wires the tool adapter through setItemListener and overrides onItemSelected(int position). That overridden method holds the switch over cases 1 to 5 (ruler, protractor, mirror, flashlight, counter), which match the 1-based numbers that loadToolItems assigns. The other callers are moving to the single callback package. The price adapter and the transform camera screen already expect AngleFormatter with onSelect, and the price adapter uses setListener. Once the old packages go away, this fragment will no longer build unless it follows along.

I will point both imports at callback and switch the registration to setListener with an onSelect override. I will leave the body of the switch untouched. Keeping a second interface as a bridge would only preserve the split, so I won't do that. I still need to confirm that DailyToolAdapter exposes setListener and calls onSelect. A test should check that tapping each item still opens the matching tool, and that a position outside 1 to 5 does nothing.